The activities subclassing the shared base activity still use older hook names for back handling and analytics, while the base class now routes back presses through a single navigation hook. The bottom-sheet activity should keep logging the reset-email-sent back tap and opening sign-in before closing.

The bottom-sheet activity overrides onBackButtonPressed. When the fragment in placeholder_container is a PasswordResetSuccessFragment, it logs TAP_BACK for RESET_EMAIL_SENT through logEvent, starts SignInActivity, and then calls the super method. The base activity registers an OnBackPressedCallback that calls onBackNavigation. The other activities being moved over are switching to onBackNavigation and trackEvent. So this override is probably no longer reached, or no longer compiles, and the reset-success back behaviour would quietly disappear.

I rename the override to onBackNavigation and switch the logging call to trackEvent. The order stays the same: log, start sign-in, then call super, so sign-in still opens before the base handling closes the activity. Other fragments skip the branch and fall straight through to super. I still need to check that any toolbar or other direct callers use the new name. A test should press back on the reset-success screen and check three things: exactly one TAP_BACK event, SignInActivity started, and the activity finished. Back pressed on any other fragment should log nothing and start nothing.